The login pages (login view, captcha verification, set password) tint the status bar with the login config's action bar colour, or white on the login view. Dark status-bar content is wanted on these pages so it stays readable against that colour. When the captcha page detaches, its status-bar colour should be restored.

The captcha page colours the status bar when it attaches. It casts activity to BaseActivity and calls setStatusBarColor with getLoginConfig(activity).actionbarColor. When it detaches it cancels countDownTimer and calls restoreStatusBar. SetPasswordPage and LoginView use the same setStatusBarColor call, and LoginView passes R.color.white. White is likely the worst case: with only the colour set, light icons probably disappear against it. So the fix should be one call that both tints the bar and switches it to dark content. I plan to use setDarkStatusBar on BaseActivity, and to pair detach with restoreStatusBarColor. Whether those methods exist, and exactly what they do, still needs a look in BaseActivity.

The attach calls change on all three pages so they behave the same. The restore side needs care: if restoreStatusBarColor resets only the colour and not the icon style, the next screen could keep dark icons. Other callers of the old methods probably exist and need updating too. A test should pin down that the status bar is tinted with dark content on attach. It should also check that after the captcha page detaches, both the colour and the icon style are back to what they were.